The activity screen's callback classes, such as the error handler that shows an error and hides progress, currently depend on short, cryptically named helper types for the lambda base class, null checks and the unit return value. That makes them hard to read and fragile to maintain. They should use the standard Kotlin runtime types directly, with no change in behavior.

ErrorHandler2 extends tl.m_2, guards its two string arguments with z6.g_2.k, and returns jl.l_2.a. What these names stand for is unclear from the names alone. From their use they are probably the Kotlin Lambda base class, the parameter null-check and Unit. Between those calls the logic is sound. It shows the error with NETWORK_ERROR when the error is a network error, else FORBIDDEN_ERROR when it is forbidden, else CUSTOM_ERROR, and then it hides progress. I want kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE written out, so the class reads plainly and is tied to the real runtime API.

The same swap applies to the sibling handlers, which use sl.l_2 (Function1), z6.g_2.j (checkNotNullExpressionValue) and jl.f_2 (Pair). It also applies to the complaint dialog's Intrinsics and StringsKt calls. I still need to confirm that each short alias maps to the standard type I assume, especially .k versus .j for parameter versus expression checks. A test should pin down the error-type priority, the order of showError before hideProgress, and that a null msg or hint is rejected.